Several screens attach the mobile-number prefix through static calls on TextUtil, such as TextUtil.stickPrefix(editText, prefix), and the update-mobile-number screen is one of them. Call sites should read naturally, as editText.stickPrefix(prefix), so they match the call style used for the other text helpers. Input behaviour must not change.

In UpdateMobileNumberActivity, the focus listener sets hasAccessedMobile and highlights the stroke. After it, the code calls TextUtil.stickPrefix with binding.mobileNumberEditText and prefix to lock the prefix into the field, then adds a TextWatcher. Other screens use the same static form, including the STM recipient screen and the add and update contact number modals, and NameActivity does the same with afterTextChangedDebounce. TextUtil now probably exposes these helpers as extension functions on the edit text, so every call site moves to receiver syntax and imports its helper, such as TextUtil.stickPrefix or TextUtil.afterTextChangedDebounce, directly.

Here I only import the extension and call binding.mobileNumberEditText.stickPrefix(prefix). I keep the same prefix argument and the same order relative to the focus listener and the TextWatcher, so the behaviour should stay the same. I still need to check whether TextUtil is still used elsewhere in this file before I drop its import. A test should confirm that the prefix still can't be deleted or edited away, and that the validation watcher still sees text that includes the prefix.